The message API interface is written against short, unclear names (`c` from package `r`, and `f`, `b`, `m_2`, `n_2`, `q_2`, `r_2`, `a` under `retrofit2.z`) rather than Retrofit's standard HTTP annotations and a recognisable reactive return type. That makes the endpoints hard to read and review, and it ties the interface to names that don't line up with the rest of the client. The interface should declare its list, get, delete, mark-read and post calls with Retrofit's ordinary annotations and return RxJava `Observable`s. The routes, parameter names and payload types must stay exactly as they are.

Today `MessageApi` has five methods. Each is marked with a one-letter or suffixed annotation from `retrofit2.z` and returns `c<...>`. Method names and URL templates show what each annotation means:
- `f` is on `messageGet` and `messageMessageIdGet`, so it is GET.
- `b` is on the delete call, so it is DELETE.
- `n_2` is on the `read/` call, so it is PUT.
- `m_2` is on `messagePost`, so it is POST.
- `q_2` fills `{messageId}`, so it is a path binding.
- `r_2` carries `offset`, `limit`, `relatedUserId` and `mode`, so it is a query binding.
- `a` wraps the `NewMessage` body.

The return wrapper `c` is only meaningful if it is an RxJava observable, because callers subscribe to it.

The sibling API interfaces are getting the same treatment in this pass. So I move every one of them to names from the same set: `GET`, `DELETE`, `PUT`, `POST`, `PATCH`, `Headers`, `Path`, `Query` and `Body` from `retrofit2.http`, and `rx.Observable` as the return type. I don't want a compatibility shim or aliasing layer. That would keep the unclear names alive and leave two vocabularies in the client. In this file I swap names one for one. Each URL string, each `@Path`/`@Query` key and each parameter type stays character-for-character the same, so the wire behaviour doesn't move.

There is one edge case elsewhere. `UserApi` has a model type called `Body`, which clashes with the Retrofit annotation, so there the annotation is written fully qualified. `MessageApi` imports no such model, so importing `retrofit2.http.Body` directly is fine here. The Javadoc still says "Call&lt;...&gt;" for the return types. That was already inaccurate and I leave it alone for now. The Retrofit builder probably needs an RxJava call adapter registered for `Observable` returns to work. That still needs a look, as does every caller that subscribes to these methods and may reference the old `c` type.

A test should build a Retrofit instance against a mock server and check three things for each method:
- the HTTP verb and path it produces, for example DELETE to `message/{id}/` and PUT to `message/{id}/read/`;
- that the four query names reach `messageGet` as given;
- that `messagePost` serialises `NewMessage` as the body.

It should also confirm that `Observable<Void>` completes cleanly on an empty response.